Screenshot detection does not work on Android 11 and later. The media provider there rejects a LIMIT in the sort string, so the query for the newest image fails. Detection should work on every supported version, and the tests should catch this failure.

Right now queryLatestScreenshot passes the newest-by-DATE_ADDED ordering together with LIMIT 1 in the sort string. Older media providers accept that. From Android 11 on, the provider throws IllegalArgumentException for the LIMIT token, so no screenshot is found. The fix is to branch on SDK_INT 30. On 30 and above, the query goes through the Bundle overload of query with QUERY_ARG_SORT_COLUMNS, a descending QUERY_ARG_SORT_DIRECTION and QUERY_ARG_LIMIT of 1. Below 30, the existing sort-string call stays. I am also shutting down screenshotExecutor in onDestroy and dropping changes that arrive after shutdown, so the thread does not outlive the activity.

The fake ImagesProvider in the test accepts any sort string, so it hides the bug. I want it to throw IllegalArgumentException whenever the sort contains LIMIT, checked without regard to case, the way the real provider does from Android 11. Then a test running at SDK 30 or above fails if code falls back to the sort-string path. The fake still returns `newest` through a MatrixCursor with only the DATA column.